The back handling in the bottom navigation controller reads each tab's NavController back stack through the older `backStack` property. That property is no longer public or supported in the Navigation library version being adopted, so this code stops compiling after the upgrade. Back presses must keep working as they do now: pop the first tab controller deeper than its root, otherwise fall back to the tab history.

Today the back handler checks the five tab controllers in a fixed order: experiences, tours, certificates, favorites, then profile. It pops the first one whose `backStack.size` is above 2. As the existing comment says, a NavController stack holds the graph entry plus the start destination, so more than two entries means a screen sits above the tab's root. If no controller qualifies, it falls back to `navigationBackStack` when that has more than one entry. The only problem is the accessor. `backStack` is library-internal in newer Navigation releases, so I'm switching each check to `currentBackStack.value.size`. That is the public StateFlow snapshot of the same entries, so the threshold of 2 and the priority order stay exactly as they are.

I could collect the flow instead, but this runs synchronously on a back press, so reading `.value` is the right fit. One thing I still need to confirm is that `currentBackStack` also counts the graph entry. If it didn't, "> 2" would stop popping a tab that has exactly one screen above its root. Other places in the project that touch `backStack` probably need the same change, and the dependency version bump lives elsewhere. A test should push one screen onto a tab and check that back pops it, and check that back at a tab's root falls through to `navigationBackStack`.